The view binders for the app's adapters and fragments, including the one for the delivery-address book rows, refer to an unclear finder type, `b_2`, and call its single-letter methods such as `b`. Nobody can read them or maintain them. They should use ButterKnife's readable finder API under its proper names, so they compile against the library and stay understandable. Runtime behavior must not change.

Today CodeAddressShopUnbinder takes a `butterknife.a.b_2` finder. It fills codeshopIv, codeshopTitle, codeshopNum and llCodeshop by calling `finder.b(source, id, description, class)`. The arguments already have the shape of ButterKnife's required-view-as-type lookup: source, resource id, a "field '...'" description for error messages, and the expected view class. The only problem is the unclear names. I'll point the import at `butterknife.internal.Finder`, change the constructor parameter type, and call `findRequiredViewAsType` with the same arguments. Each field stays bound to the same id with the same class, so the holder in CodeAddressShopAdapter.ViewHolderItem keeps its behavior. I could wrap `b_2` in a readable helper, but that keeps two APIs alive. Using the library's own type is simpler.

The same rename has to happen in every binder that uses `b_2`: EstimateCourseFragmentBinding, CouponViewBinder (which uses the fully qualified name), MainSelectCourseFragmentBinding, and probably others. In those, the single-letter `a` method, used for click-bound views, probably maps to a required-view lookup, and I need to check its name there. Whatever constructs these binders must pass a `Finder` now, and that still needs a look. A test should inflate item_codeaddress_shop, bind a ViewHolderItem, and assert that all four fields are non-null and of the expected types.